If the repeat tips are asked to show again while they are still animating out, they end up hidden anyway. A new show request made during a hide should win, leaving the tips visible with the new text and cancel listener.

Right now `mTipsShown` only changes when an animation ends. During the out-animation it is still true, so `showTips` takes the already-shown path. It swaps the text via `setTips` and does not replay the in-animation. The out-animation then finishes, and `onAnimationEnd` unconditionally sets the view to GONE and clears `mTipsShown`. The show the caller just asked for is lost. The same end handler could probably also fire for an out-animation that was replaced by a newly started in-animation, and it would hide the view in that case too.

I don't want to add another state flag. Instead I'll use `getAnimation()` to tell whether the view is currently running `mOutAnimation`. In `showTips`, "shown" only counts if no hide is in progress. Otherwise the tips take the other branch, which sets the text and probably restarts the in-animation. In `onAnimationEnd`, the out-animation only hides the view if it is still the view's current animation, so a hide interrupted by a show does nothing. I'll also update the comment to say this.

A test should call hide, then show before the out-animation finishes, then let the animations run out. The view should stay VISIBLE with the new text.